The shop item rows and the product details screen load their icons through classes with unclear single-letter names (y, u, d1), and no one can tell what those calls do. Image loading should be plainly readable as the standard Glide call chain, with the same behaviour: result caching, a 200 by 200 size, fit-centre scaling, and the target icon view.

In onBindViewHolder the adapter builds a request with y.q(App.getAppContext()).q(item.getPicture()), holds it as a u, then calls y(d1.RESULT), B(200, 200), z() and j(holder.mIcon). Going by their arguments and the order of the calls, these are probably Glide's with/load, diskCacheStrategy(RESULT), override, fitCenter and into. I want the named Glide API used directly: Glide.with(...).load(...) typed as DrawableTypeRequest<String>, with diskCacheStrategy, override(200, 200), fitCenter and into on the same view. The imports change to match. I keep the separate statements on one builder variable instead of one fluent chain so the code reads the same as before. The calls and arguments stay the same: the RESULT cache strategy, 200 by 200, and the app context rather than the view's.

ProductDetailsFragment has the same block and needs the same change. Other call sites in the project may use the unclear names as well and still need a look. A test, or a manual check, should confirm that icons still load at the same size and scaling, and that purchased and unpurchased cards keep their black and dark grey backgrounds.